The global search screen has fallen out of step with its view model and its result item types. The fragment still uses the old search-type enum and its plural constants. It still reads the translations, search results and "open entity" streams under names the view model no longer uses, and it builds the search hint through the translation service. Its footer handling still expects the old footer entity. The screen should work against the current search model again: chip icons, the search hint, the labels, result clicks and "show all" footers all need to keep working.

Today the fragment imports a GlobalSearchType enum from the feature's model package. It maps constants such as TIMELINE_POSTS, PAGES and COMMUNITIES to drawables in getSearchTypeIcon. It observes viewModel.translations, both for the binding and in observeProgress, and casts viewModel.searchResults to a MutableLiveData of grouped ui models. It observes viewModel.openEntity for navigation and sets the search hint by calling viewModel.translationService.translate on R.string.global_search_title. onFooterClicked takes a GlobalSearchEntityUiModel.Footer. The view model now describes types with search2.GlobalSearchItemType and footers with search2.SearchFooterItem. It exposes the labels as liveData, which loadTranslations fills, and the hint as a ready searchTitle string. The footer click listener now forwards footer.uiModel as a SearchFooterItem. The fragment's old references therefore no longer line up.

I could keep the old enum and translate between it and GlobalSearchItemType at the edge, but that keeps two parallel vocabularies for the same concept. Instead I import search2.GlobalSearchItemType under the alias GlobalSearchType. The function signature and any other uses of that name in the fragment then stay as they are. Only the constants in the icon mapping change, to their singular forms: TIMELINE_ITEM, PAGE, CHANNEL, EVENT, FILE, WIKIPAGE and BLOGARTICLE. The drawables each one maps to stay the same, and the else branch still covers null and any unlisted type with the "everything" icon.

For the streams, I point the binding observer and the progress observer at viewModel.liveData. Both still use observeProgress's existing order: the progress observer is registered before the results observer. The comment further down says translations are requested only after their observers are attached, so loadTranslations filling liveData reaches both of them. The results cast moves to resultsLiveData, and openEntity becomes searchEvents. The hint uses viewModel.searchTitle directly, so the fragment no longer needs the translation service. I still need to check two things. GlobalSearchObserver's mode 2 must accept what suggestions now emits, which is a list of suggestion texts. Mode 4 must receive an item it can hand to handleEvent.

The adapters now hold the fragment as the receiver for footer clicks and for result-row clicks. So handleEvent becomes an override, and onFooterClicked's parameter becomes SearchFooterItem to match. The fragment's class declaration, probably near the top of the file, needs to list the row-click interface next to the footer-click one. Otherwise the new override has nothing to override.

Some edge cases stay in place. handleEvent ignores a null item and any entity type it does not list, and it only opens a Sender whose typeName is exactly "page" or "workspace". The footer scroll looks up the chip by the type's id, so that lookup depends on addChip using the same ids under the new type. I still need to confirm that the ids match.

A test should check that each GlobalSearchItemType constant yields its drawable and that null falls back to "everything". It should also check that the hint equals searchTitle and that labels appear once loadTranslations runs. A footer click with a SearchFooterItem should check the matching chip. A result click should still route each entity kind to the same navigator call as before.